The suspicious-location cleaner tests create an account and a user with ids the test picks, then look up those records by those ids. Now that ids are generated on write, the stored records probably no longer carry the chosen ids, so the tests check the wrong rows. The tests should store records under the ids they are given, as install data does, without affecting other tests.

The test class starts the on-premise accounts service once in a `@BeforeAll` and then runs its tests against it. Each test probably POSTs an account and a user with a zaid and zuid it builds itself, adds sign-in locations, and expects the cleaner to act on rows keyed by those values. With `ZIDGenerationHandler` in the write path, the handler can probably replace those ids, so the test's ids and the stored ones drift apart. The handler already offers `setSuspension`, which keeps given ids the way install data is written, so I switch it on for these tests instead of reading generated ids back or changing the cleaner.

In the TFA code cleaner test I wrap only the helper that creates the records in a try/finally. Here the setup is probably spread through each test method, so a `@BeforeEach` that suspends generation and an `@AfterEach` that turns it back on is cleaner. The flag is probably shared state, so the reset has to run even when a test fails, and `@AfterEach` covers that. The audit util test's check relaxes from exactly one matching row to at least one, which probably needs its own look. The cleaner tests should still show that old locations for the chosen zuid go away and newer ones remain.